In TokenDbCacher, the token lookup spells out its uploadkey/filetype/suffix filter twice: once for the query and again for the delete that runs when the cached tokens turn out to be unusable. The two copies can drift apart, so a later edit to one could make the delete remove different rows than were read. Both operations should use one shared definition of the filter, with behaviour unchanged.

Right now the method builds the selection string "uploadkey=? AND filetype=? AND suffix=?" and its three arguments inline for CommonUtils.queryDatabase. Each argument falls back to an empty string when the bean's getter returns null. Further down, in the branch that gets the writable database and calls db.delete before releaseCursor and returning null, the same string and the same three null-to-empty conversions are written out again. They match today, but only by copy. If someone changes how a null key is matched, or adds a column to the filter, in one place and not the other, the delete would clear a different set of rows than the ones just judged. It is a quiet mismatch.

I'll compute the selection and a selectionArgs array once, before the query, and pass both to the query and the delete. The bean doesn't change in between, so the values are identical to what the inline expressions produce now. I'm keeping the plain local variables rather than adding a helper method; this is one method, and a helper would add more than it saves. The ordering argument and the rest of the loop stay the same. A test can store tokens under a null suffix and under a non-empty one, force the delete branch, and check that only the rows whose key, file type and suffix match the bean are removed.